WebGmuActivity has opaque local variable names: a pull-refresh flag named `b` and a base64 screenshot string named `s1`. Readers have to trace each use to learn what the value means. They should get descriptive names, and behaviour must stay exactly the same.

In the Runnable posted to mWebView, a boolean `b` starts as true and becomes false when `enable` is "false" or "no". It is then passed to setPullRefreshSwitch. In the screenshot onShot callback, `s1` holds the output of ImageTool.compressImageBase64 and is put into the JSON under "screenShot". Neither name says what it holds. I'll rename them to `pullSwitch` and `screenShotBase64`, matching what they feed into. The same cleanup is going on in related classes: `str`, `obj`, `paramDialogInterface` and `onRequestFail(i, i1, s)` are getting meaningful names there.

This is a pure rename inside local scopes. The "false"/"no" check, the null check before recycle, and the JSON key stay as they are. I still need to check that neither new name shadows a field or an outer local in those anonymous classes. No new test is needed. Existing behaviour, that "no" and "false" turn pull-refresh off and the screenshot key is unchanged, should keep passing.